Two test classes that both extend MainScreenFixture, TicketChangeTest and TicketTest, each keep their own private copy of the same helpers. One books a charter from T1 to Seoul Station, paid with the seed's ride coupon and mileage. Another finds the list on a tab of the ticket screen. A third pulls a ticket's number out of its receipt number. The copies have already begun to drift: one version sets a flight number and the other leaves it empty. The helpers should live in one place that all ticket tests share, and they should cover both the with-flight and no-flight bookings. That way a change to the booking flow only has to be made once.

TicketChangeTest has a private bookCharter(String flight). It goes through route(null), the rental button, the first car, the two additional-info popups with the flight number typed in, the insurance check, the payment popup with the first coupon, the mileage layout and checkbox01, and then paymentComplete(). It returns the first entry of the server's "reservations" array. The same class also has private static number(JsonNode), which splits receiptNo on "_", and tab(Activity, int), which finds the fragment tagged "android:switcher:" plus the pager id and page, then takes its listView.

TicketTest carries nearly the same code. Its bookCharter() takes no flight and never touches R.id.flightNo, and its tab is word for word the same. So the sequence of booking screens is written out twice. Any change to a popup in that flow would mean editing both copies, and they already differ in the one input that matters.

I am moving all of this into MainScreenFixture, the abstract base that both tests extend. bookCharter becomes protected and takes a flight that may be null. It calls setText on flightNo only when the flight is not null, which gives back exactly the TicketTest behaviour when null is passed. tab and number become protected static. A copy-pasted helper class is not an option: the booking flow needs the fixture's instance state, such as launcher, main, server, route and paymentComplete. So the base class is the natural home, not a separate static utility.

The null flight is the edge case to watch. Skipping setText leaves the field exactly as the popup created it, which matches what TicketTest did before, instead of setting an empty string that might behave differently. The rest of the sequence stays the same. Both callers still get reservations.get(0) as the record, so anything that depended on that stays the same.

In this file, removing the helpers leaves several imports unused: CheckBox, FragmentActivity, InsuranceCheckPopup, the two AdditionalReservationInfo popups, PaymentPopupActivity and SelectCouponPopup. They should go. EditText and ListView stay imported because other code in the class still uses them. The seeded lookup and the row-finding helper remain here because they are specific to this class. MainScreenFixture in turn needs FragmentActivity, SelectCouponPopup, JsonNode and ObjectNode imports, and it probably already has CheckBox and InsuranceCheckPopup from its existing flows; that still needs a check. The call sites in TicketChangeTest keep their current form. In TicketTest, the no-argument bookCharter() calls need to become bookCharter(null).

No new test is needed, because the behaviour should stay as it is. The existing TicketChangeTest cases, which book with a flight, and the TicketTest cases, which book without one, should pass unchanged against the shared helpers. That pins down both branches of the null check. It also confirms that tab and number resolve the same rows and numbers from the base class as they did before.